Many game classes have short, cryptic names such as l2_2, g2_2, c4_2, k2_2, q, x_2, d0_2 and g0_2. Nothing in the name says whether a class is a coin, a HUD pad, a block, a platform or an enemy. Game code and the gameplay tests are hard to read and review, and easy to get wrong. We want every such class to carry a descriptive name that says what it is. Level play, HUD controls, pause/game-over, store and level-end behaviour must stay exactly as they are, and the existing tests must keep checking the same things.

Right now the level-play test finds entities and HUD widgets through class literals whose names carry no meaning. It checks that a level contains an l2_2, that a g2_2 on the gameHUD is the down control, that the game-over child scene is a c4_2, and that tapping a k2_2 opens the StoreScene. It uses q, x_2 and d0_2 for the hit, item and hidden blocks, and g0_2 for the trampoline. The list of moving-platform kinds is h0_2, i0_2, MultipleVerticalPlatform, m0_2, o0, j0_2 and k0_2. A reader can only tell what each one is from the assertions around it, for example the texts in a child scene or the region a sprite uses. That is the whole problem. The behaviour is fine, but the names say nothing.

The fix is to rename the classes themselves to what they are: a coin, a down pad, the pause scene, a store button, the block and platform types, the cactus enemy, the level-complete restart button. Every reference then follows. I could leave the classes alone and add comments or thin subclasses with better names. Subclasses would not work, though. The tests look things up with find(g, X.class), which probably matches the runtime class, so an alias subclass would never be found unless the game also built it. Comments would drift from the code. A real rename through the refactoring tools keeps one name per class and lets the compiler catch every stale reference.

I need to be careful because the short names are not unique across packages. In this test d0_2 is the hidden block and g0_2 is the trampoline. In the level-end window test the same two names, in another package, are the two- and five-star rating buttons. There is also an i_2 in com.priveno.extras that is the restart button on the level-complete window. A blind text replace would merge unrelated classes, so each rename has to be resolved by package and by symbol, not by string.

Some references are not Java symbols at all. The enemies test has a cases array of strings like "1 s0_2" and "8 w0" that pair a level with an enemy class name. The compiler will not flag those, so I have to update them by hand along with the imports. Fully qualified references, like the extras restart button used in this file, also need the new name. The same goes for GameScene, which builds the flying fish, sea fish, bee, sea bomb and bird enemies, builds the vertical bird, and registers the delayed level action with a TimerHandler. Any string-based lookup or reflection elsewhere probably needs checking too.

Nothing here should change behaviour. The tests keep their steps, timings and expected values: 80 tile columns, tile index 32 on pressing down, a trampoline peak above 450, the player ending at x 2720, and so on. Only the class each lookup names changes. In the platform loop, the order of kinds must still line up with levels 19, 21, 22, 23, 24, 25 and 26, and MultipleVerticalPlatform stays in third place.

For verification, the existing suite is the test. The level-play, level-end window, respawn and enemies tests should all compile against the new names and pass with unchanged assertions. That shows each renamed class is still what gets built and found in the same scenes. It is especially worth confirming that the game-over check still finds the pause scene with the game-over text and no "Paused" text, and that the two rating stars still lead to their separate outcomes.